The activity's field holding the SoundPlayer is still called overlayController, and so is the DistanceView field and its setter. The name no longer says what the object does, which is play sounds, and tests reach into activity.overlayController.soundPool, so the misleading name spreads. The field should be named for what it is everywhere it appears, with no change in behaviour.

Today SmartDistance holds a SoundPlayer in a package-private field named overlayController. That field plays the menu ticks, the capture sound and the marker-drop sound. It loads sounds with loadSounds, and it is handed to SoundReleaser on a separate thread in onDestroy. DistanceView keeps its own overlayController field and receives it through setOverlayController. TargetKindClickListener calls activity.overlayController.playSound(0). The type is already SoundPlayer, so only the name is stale. Renaming the field and setter to soundPlayer and setSoundPlayer is cleaner than adding an alias or a comment, because an alias would leave two names for one object.

The rename has to be complete, since the field is package-private and accessed by name from several places. That covers SmartDistance's menu handling, onCreate, onResume and onDestroy, the DistanceView field, setter and the playSound(2) call, and TargetKindClickListener. The Robolectric tests in ScreenTest and in this measure test read activity.overlayController.soundPool through shadowOf. They must follow, still asserting that chak plays after a drag and that tick3 plays for the menu item but not when the same target kind is chosen again. Those assertions stay unchanged in meaning, which pins down that the rename altered nothing in behaviour.